The Robolectric feature tests each carry their own copies of the same setup steps: sign in, launch, and wait for MainActivity, or build an Intent to BootstrapActivity with notification extras and launch it. SurveyTest, HomeTest and PeopleTest each repeat these steps, along with small private helpers such as waitForText, page, back and type. The copies drift apart and add noise to every test. The test runner should offer these common entry points once, so that each test says in one line where it starts. Test behaviour must stay the same.

In SurveyTest, the private menu helper builds a fresh AppRunner, signs in with an email, launches, waits for MainActivity under the label "home", and clicks "Menu". aNotificationOpensTheSurvey repeats the sign-in-launch-wait chain inline. aSurveyOpensByItsStatus and theOtherOptionNeedsItsText both build an Intent to BootstrapActivity with "type", "id" and "message" extras and pass it to signIn().launch(tap). HomeTest and PeopleTest carry near-identical copies. The root cause is that AppRunner only offers low-level steps, so every test class builds its own entry points.

I am putting two companion functions on AppRunner. The first is home(email), which defaults to the same address and waits for MainActivity. The second is bootstrap(vararg pairs), which turns string pairs into extras on a BootstrapActivity intent and launches signed in. I chose companion functions over a shared base test class because the test classes do not otherwise share state, and a static import reads naturally at each call site. Taking pairs keeps the notification payloads readable and matches how a push's data arrives as string key/values. Every extra the surveys use is a string, so a Pair<String, String> covers them.

In this file, SurveyTest, menu becomes home(email).click("Menu"), the inline home chain becomes home(), and both intent builds become bootstrap calls with the same keys and values. After that, the BootstrapActivity import is unused and goes. The app property may still be needed elsewhere in the file, so I leave it. HomeTest and PeopleTest drop their local waitForText, page, back and type in favour of shared ones, and those need checking in AppRunner. One edge case: bootstrap signs in with the default user only, which matches every current notification test. Tests should keep asserting exactly what they did before: the MainActivity wait, and survey 2 opening the summary while survey 3 lands on MainActivity. If they still pass, the refactor changed nothing observable.